Several tests each build their own throwaway analytics provider that records tracked screen classes, optionally with one property from the tracked map. Each then registers it with the hub, marks the hub ready and waits for registration, copying the same nine lines every time. The subscription purchase test is one of them. I want these tests to share a single recording setup, so each test stays short and the setup cannot drift apart between copies.

In purchaseAttemptIsAnsweredUnpaid I currently build a CopyOnWriteArrayList and an anonymous AnalyticsProvider. Its trackScreenWithCallback appends the screenClass, a space, and the "google_wallet_failed_reason" entry from the map that trackScreenView fills. I then add it to AnalyticsProviderHub, set isReady to true, and block on awaitRegistered. The Apple-button, password, and subscription settings/cancel tests repeat the same block. Some record only screenClass, others record screenClass plus one named property.

I'm putting one helper, recordActions, next to awaitRegistered in the analytics providers package. It takes an optional property name. When the name is null it records screenClass alone. Otherwise it records "screenClass value", the same string this test builds now. It keeps the CopyOnWriteArrayList, because tracking probably happens off the test thread. It also keeps the ready flag and the blocking wait on registration, so nothing is tracked before the recorder is in place.

This test then calls recordActions("google_wallet_failed_reason"). I drop the now-unused imports: AnalyticsProvider, CopyOnWriteArrayList, AnalyticsProviderHub and awaitRegistered. runBlocking stays imported for other uses. The existing assertions on tracked should pass unchanged, and they are what confirms the recorded format matches.